The per-pad sequencer state that makes the engine skip a pad is named as if it were about keeping the screen on, and the engine's bulk operations have similarly misleading names. "Pause pads" actually shows pitch controls, and "reset active pads" actually pauses them. Comments repeat the confusion, and a setter has a typo. Rename everything so the names say what the code does, with no change in behaviour.

In Pad, the keepScreenOn flag is really a paused flag. When tapped outside sequence mode, a sequenced pad flips it. The sequencer tick skips pads where isKeepScreenOn() is true. snapshotActivePads leaves them out. onDraw picks the paused sequence icon from it. The name is probably easy to confuse with the View's own keep-screen-on property. That is worse because toggleKeepScreenOn also calls SoundEngine.onPadHeld and onPadReleased with the window, and those may touch screen flags; that still needs a look. In this activity, openSequencer resumes a paused pad before opening the sequencer, and onStop pauses active pads when the app goes to the background. Both comments describe this as keep-screen-on or "reset", which misleads readers.

I am doing a pure rename and not reworking the logic. The flag and its accessors take paused naming. resetActivePads becomes a pause name. pausePads and resumePads become show and hide names for pad pitches. setBgResouces is corrected. Every caller has to follow, including MainActivity, MenuFragment and any other files. A test should confirm that behaviour is unchanged: paused pads are skipped on each tick and left out of the snapshot, and saved pads are toggled back by the restore path.